The interface that gives components access to the Android context, the configuration and the app is called AppContextProvider2. The name is awkward and says nothing about what it is. It should carry a clear, project-branded name so constructors and fields across the codebase read naturally and the "2" suffix goes away.

CallbackTask holds one of these providers as its context field and takes one in all three constructors. The full constructor throws a RuntimeException on a null provider, because run() dereferences it when the UI-thread flag is set. The two shorter constructors delegate to it with the UI flag set to true, one of them with a default argument of 0. None of that behaviour needs to change. Only the declared type does, so the task stays a pure rename here: field and constructor parameters switch to TalnolorContext, and the null check and delegation stay as they are.

This is a project-wide rename rather than an alias. A deprecated subinterface would keep two names alive, so I rename the interface itself, update UiContext's implements clause, and update every screen, loader, factory and service signature. Anything that still mentions the old name probably won't compile, so the build is the check. Existing tests should pass unchanged, including one that pins the null-provider rejection.